Fragments across the app look up views in the host activity with redundant casts. The toolbar title lookup is cast first to AppCompatActivity and then to TextView. That adds noise and needless AppCompatActivity imports, and it makes screens like ForgotPasswordFragment look tied to a specific activity type. The lookups should be clean, with the same behaviour.

In ForgotPasswordFragment, onCreateView sets toolbarTextView by casting getActivity() to AppCompatActivity, calling findViewById for toolbar_title, and casting the result to TextView. The AppCompatActivity cast does nothing useful, because findViewById is available on Activity itself. The TextView cast is redundant too, since findViewById is generic and infers its type from the assignment target. I'll call getActivity().findViewById(R.id.toolbar_title) directly and drop the AppCompatActivity import, which nothing else here seems to need. Anything else that still references that class needs a check before the import goes.

I'm doing the same cleanup in the other fragments, such as PaymentFragment, AboutFragment and CategoryListing_old, to keep things consistent. Some existing comments say the fragment only works inside an AppCompatActivity. That is probably no longer accurate and deserves a look. Behaviour stays the same when the host is an AppCompatActivity: the lookup still returns null if the host layout lacks toolbar_title. A smoke test only needs to confirm the title text still appears on each screen.